When facets are set on the double type and the call fails, for example because minExclusive cannot be parsed, the min/max "found" flags stay in a half-updated state even though an exception is thrown. A later validation can then behave as if a bound exists that was never accepted. A failed facet update should leave those flags exactly as they were before the call. The float type needs the same behaviour.

In WmDouble's facet-setting method, _initialized is set and then _foundMinI, _foundMinE, _foundMaxI and _foundMaxE are cleared before any parsing happens. Each flag is raised before its value is parsed. For minExclusive, the flag is set before Double.valueOf, so a bad string still leaves _foundMinE true. Errors are gathered, and only at the end does the method either commit fields such as _strPatterns and _patterns or call throwNSException. By then the flags are already cleared or partly set, and the comments record this as known behaviour. WmFloat sets _initialized but, judging from its structure, never clears the flags at the start, and it raises _foundMinE before parsing in the same way.

I could restructure each branch to parse into locals first. That would touch many branches. Instead I will save the four flags at the top, clear them as now, and restore them in the single failure branch just before throwNSException, so there is one commit point. In WmFloat I also add the initial clearing, so both types start from a clean state. _initialized still stays set when the method throws, and I will reword the comments to match. A test should set valid bounds, then pass an unparsable minExclusive, expect the exception, and check that earlier bound checks still apply as before. How to observe the flags, through existing accessors or through validation results, still needs a look.